The device TCP port, 8899, is hardcoded as a literal in several places, including the scan/sync connection in SyncFunc and the point-saving sockets in ProgramFunc. These need to come from one shared definition so they cannot drift apart and the port is easy to change.

Right now SyncFunc opens its scan socket with a new InetSocketAddress built from device.getIp() and the literal 8899. ProgramFunc passes the same literal to each SavePointSocket. Nothing ties these two together. If the firmware port ever changes, someone has to hunt down every occurrence, and missing one would break only that feature. I'll use the shared Define_Value class in com.lorrilor.value and reference Define_Value.Default_Port in both places. A per-class constant would just move the duplication around. A settings-driven port would be more than the task needs.

Behaviour shouldn't change at all. The timeout handling, setSoTimeout and connect with waittime stay as they are, so the only risk is the constant's value. If Default_Port doesn't already exist, or isn't 8899, it needs to be defined as 8899. I should also grep for any remaining 8899 literals elsewhere. A simple test should check that Define_Value.Default_Port equals 8899 and that the scan still connects to that port.